In 3D plots, the z (series) axis is currently built as a plain backdrop rather than as a real axis. So series depth gets no proper axis handling (scale, labels, ticks), unlike the category and value axes. The z axis should behave as a genuine series axis in both places it is created.

Plot3D sets up three axis infos in its constructor. x gets a CategoryAxis3D, y gets a ValueAxis3D, and z gets a BackDrop. The same mapping appears in the factory switch further down: case 2 returns CategoryAxis3D, case 1 returns ValueAxis3D, and case 3 returns BackDrop. A backdrop is probably just a drawn surface, not an axis, so the series dimension never gets axis behaviour. I'll introduce a SeriesAxis3D, most likely in its own file, and use it for z in both spots. Changing only the constructor would leave the factory giving back the old type when it rebuilds the axis, and the two would then disagree.

Before switching, I need to check that SeriesAxis3D is compatible with the declared type of zAxisInfo and with whatever the factory's return type expects. I also need to check every caller that casts zAxisInfo to BackDrop or relies on its methods. Those callers will probably have to change too. A test should confirm that the constructor and case 3 of the factory both produce SeriesAxis3D, and that cases 1 and 2 still produce ValueAxis3D and CategoryAxis3D.